The request input classes in api.request are inconsistent about their input abstraction. ListRequest imports Input, Optional and InputFieldMarshaller from graphql and marshalling, while sibling requests pull them from p2, r2 or api.type and api.writer. All of them should sit on the Apollo client's own input types, so they plug straight into Apollo operations and keep the present/absent behaviour they have now.

Today ListRequest implements an Input interface from graphql. Each of its seven fields (page, pageSize, filter, search, searchOR, sort, config) is an Optional that defaults to Optional(null, false), which means not supplied. Its marshaller writes a field only when that Optional is present, and writes it even if the value is null. The same pattern is repeated across other request classes, each importing look-alike types from a different package. I want every one of them to use Apollo's InputType, Input and the internal InputFieldMarshaller. That is better than reconciling the homegrown packages, since Apollo already models absent versus present-null.

Input.absent() is the direct counterpart of Optional(null, false), so the defaults keep their meaning. The marshaller body probably needs its presence checks adapted to Input's defined flag and value, and that still needs a look. The doc comments should say Input instead of Optional. A test should pin down that ListRequest() writes no fields at all, and that a field set to Input.fromNullable(null) is still written as null rather than dropped.